The log rotation helper in the thread file log listener takes two parameters named text1 and text2. Nothing in those names says which is the new log file name and which is the backup name, so callers can easily pass them in the wrong order. The parameter names should make their roles obvious.

In changeLogFile, the second string, text2, names the backup. Any old file with that name in the same directory is deleted, and then the current file is renamed to it. If the rename succeeds, the first string, text1, names the fresh file that is created in the same parent directory. If the rename fails, the original file is returned and writing continues in it. Nothing about the names text1 and text2 tells a reader or caller this. Swapping the two arguments would still compile, and would quietly write logs to the backup name.

I am only renaming the parameters, to fileName and backupName. The method body, the order of the arguments and the behaviour all stay exactly the same. That is why callers need no edits, and probably no existing test changes. I could add a javadoc @param entry, but with names this clear it would mostly repeat them. If a test already checks rotation, it should confirm that the old contents end up under the second argument and that a fresh, empty file exists under the first.